The web verification fragment reports its result by casting its callback to the activity's own concrete callback class and calling that class's success and failure methods. Any other callback, such as the anonymous VerifyCallback the activity now wires in, either breaks at the cast or never hears the result. Real-name verification should then end with the correct outcome: finished, cancelled or closed by the page. The fragment should report success and cancellation through the callback contract it is given, whatever class implements it, so the activity can finish and notify waiting callers.

Today every exit path in VerifyIDWebFragment does the same thing. When the page reports "success" or "successWithToast", the fragment checks `callback` for null, casts it to `MiVerifyActivity.VerifyCallbackImpl`, and calls `onSuccess()` or `onFail()`. The same happens on the "cp" and "payFinish" action types, on a non-404 error, in the back-key branch when `webView` is null, and in the two later analytics branches, 2025 and 2029. This ties the fragment to one concrete class inside the activity. The activity now assigns `webFragment.callback` an anonymous `VerifyCallback` that overrides `onVerifyCancel` and related methods. That object is not a `VerifyCallbackImpl`, so each of these casts would throw instead of delivering the result.

I could keep the cast and make the activity create a `VerifyCallbackImpl` again, but that keeps the fragment coupled to the activity's internals. The simpler and sturdier fix is to call the interface methods directly. Every former `onSuccess()` becomes `onVerifySuccess()`, and every former `onFail()` becomes `onVerifyCancel()`. The mapping stays one to one, so each branch keeps its meaning. The "cp" action and the 2025 path still count as a cancel, and "payFinish", the non-404 error and the 2029 path still count as a success. The 404 case still keeps the fragment open. The analytics numbers and `dismissFragment()` calls stay exactly where they are.

One spot needs care. In the back-key handler, the null-`webView` branch calls the callback without a null check of its own, so I want to confirm what guards it before the earlier `return true`. I also need to check that `VerifyCallback` declares both `onVerifySuccess` and `onVerifyCancel`, and that nothing else in the project still refers to `VerifyCallbackImpl` or its old methods.

A test should attach a plain `VerifyCallback` test double, not the activity's class. It should then drive each path: "success", "successWithToast", "cp", "payFinish", a non-404 error, and back with no web view. For each one it should assert that exactly the expected method is called, that nothing throws, and that a 404 error calls neither method.